After a successful submission on the C1b indicator screen, the submit button and the image picker stay disabled and the progress bar keeps showing. If the user returns to this screen, it looks stuck and cannot be used. Successful submits should leave the screen reset and usable.

Right now the submit handler disables clickImg and btn and shows progressBar2 before the request goes out. In the response callback, the else branch (null response, null body, or isSubmitAllowed() false) turns the controls back on, and so does the failure path. The success branch only shows the "C1b Indicator Submit Successfully" toast and calls startMainActivity(). The comment there says that is on purpose. The result is a dead screen if the activity is still alive and the user comes back to it. I'll re-enable both controls and hide the progress bar in the success branch just before startMainActivity(), and I'll update the comment so it says every callback path restores them.

Duplicate taps are still blocked, because re-enabling happens only once the response has arrived. The same omission is in the sibling indicator activities, C1a, C2a, C2b, C3, C4, C5, C6 and C8, so those need the same fix. C1a also has two extra success branches. A test should check that after an allowed submission, btn and clickImg are enabled and progressBar2 is GONE.